When the background thread that saves an activity's elapsed time fails to write its record, the database helper it obtained is never released. Later users then find the shared connection still held open. The helper should be released every time, whether or not the write succeeds.

Right now TimeSaverThread.run gets the DatabaseHelper inside the try block and calls dbHelper.close() only after TimeDao.create(ts). The catch swallows every exception. So if getting the DAO or creating the row throws, close is skipped. DatabaseHelper.close works on a usage counter and only closes the connection when the count reaches zero. One skipped close therefore pins the count above zero for good, and the connection and cached DAOs are never dropped. A locked database is probably the easiest way to make create throw here.

I'm moving the getHelper call ahead of the try and putting the close after the catch, so it runs on both paths. A finally block would do the same job. Since the catch already swallows everything, plain sequential code is enough. If getHelper itself throws, there is nothing to release, so keeping it outside the try is correct. Separately, DatabaseHelper.close is becoming synchronized on the class, and that needs to land together with this. A test should make the insert fail, then check that the helper's usage count drops back to where it was before the thread ran.